NoteScreenRecompose currently implements the raw Compose runtime calling convention by hand, threading a composer and change-flag integer it never uses. It should be an ordinary composable callable that forwards its captured arguments to NoteScreen unchanged, so it reads and compiles like normal Compose code.

Right now NoteScreenRecompose implements (Composer?, Int) -> Unit and overrides invoke with `$composer` and `$changed` parameters under a NAME_SHADOWING suppression. The body ignores both and just calls NoteScreen with uiState and the six callbacks. Writing the runtime's low-level signature by hand is fragile. It bypasses the Compose compiler plugin, and the only reason the class imports Composer is to support that form. I'll drop the function-type supertype and make invoke an operator fun annotated @Composable with no parameters, so the plugin supplies the composer itself.

The NoteScreen call and its argument order stay exactly as they are. The Composer import goes away. Callers that used this object as a (Composer?, Int) -> Unit, or invoked it with explicit composer arguments, will probably need to call it from a composable context instead, and I still need to check them. The sibling classes (NoteTabRecompose, the dialog buttons, NoteScreenTabsContent) get the same conversion. A test should confirm that invoking it inside a composition renders NoteScreen with the captured state and callbacks in their original order.